In the delivery status instruction list, rows sometimes show a DP instruction number or rejection reason that belongs to another instruction. This happens after scrolling, when the current instruction has no such value. Each row should show these fields only when its own instruction has a value, so users are not misled about rejections.

In `onBindViewHolder` of `IsInStatusListAdapter`, `ll_dp_instruction_no` is made visible and `tvDpInstruNO` is filled only when `getDpInstrNo()` for the position is non-empty. `ll_rejected_reason` and `tvRejectionReson` follow the same rule using `getRejectionReason()`. Neither block has a branch for the empty case. RecyclerView reuses holders, so a holder that last showed a row with a value keeps the container visible, and the old text stays in it. The existing comment already notes that nothing sets visibility back to hidden. The layout probably hides these rows by default, which only helps the first time a holder binds.

The simplest fix is an else branch in each block that sets the container to `View.GONE`. Clearing the text is not needed because the hidden container hides it, and the text is rewritten whenever the row becomes visible again. I'll update the comment so it stops describing the bug. A test should bind a holder with a value, then rebind the same holder with an empty or null value for each field, and check that the container is GONE.